The dormant-account test stops once the dormant screen reports success. It never checks what the user sees back on the main screen. After reactivating, returning to main should re-run the service check and then show the first tab. That outcome is the point of the flow, so the test should pin it down.

Right now the test drives DormantAccountActivity to completion and asserts two things: that the result code is RESULT_OK, and that serverCheckType() reports "success". Nothing checks that MainActivity reacts to that result. A regression where main ignores the returned result, or never re-runs its service check, would leave the user stuck on an empty main screen, and this test would still pass.

I want to extend the test so it delivers the dormant activity's result back to main using the shared returnResult helper from the testing package, which the re-terms test also uses. Before delivering, I assert that main.currentFragment is null, so I know no tab was showing while the user was away. After delivering, I wait until currentFragment is non-null. The check is asynchronous, so waitUntil fits better than an immediate assertion. That pins down both halves: no tab appears before the result comes back, and a tab does appear after. I need imports for assertNull and returnResult.